On a farmer's page, tapping a payment row resends that payment's receipt on WhatsApp at once. The user is asked nothing and has no other choice. A stray tap sends a message the user did not mean to send, and there is no way to act on a single payment, for example to delete one recorded in error. Tapping a payment row should instead choose that payment and open a sheet for it. From the sheet the user can send the receipt again or delete the payment.

Today LaunchAction kind 3 keeps the payment, the dependencies, the message host and a busy state in onStart. When invoked, it launches the cb kind 3 coroutine on the page's scope, and that coroutine sends the receipt. So the row tap is wired straight to the send. I want the row tap to do only the selection: set the chosen payment into a state and return. The sending moves behind a sheet. The cb kind 3 body can stay as it is and be reached from the sheet's "Send receipt" in FarmerDetailRoute.paymentSheet. That is better than adding a confirmation inside LaunchAction, because the sheet also has to offer deleting the payment.

LaunchAction then no longer needs the messages field, so I drop it and stop assigning it. The constructor keeps its Logger2 parameter so callers do not change. Its last state parameter now means the selected payment rather than busy, and invoke just sets onStart to this.payment. This relies on the caller passing a non-null state. On the route, paymentRows becomes selectedPayment, which is null at first, so no sheet shows. I add a separate paymentBusy flag, false at first, for the sheet's own action, and I call paymentSheet with the farmer, both states, scope and dependencies. FarmerStatementScreen gets selectedPayment. The delete path lives in a helper elsewhere.

A test should check that tapping a row stores exactly that row's payment and starts no send. The send should happen only from the sheet, and a second tap on another row should replace the selection.